ContactRecoveryFactory and the other DI factories and components are typed against short, unclear names like a.a.a_2, a.a_2 and b.a.a_2, and they expose a b() accessor. The code is hard to read and is not typed against Dagger's own interfaces. They should use the standard Dagger and javax.inject types, so the graph reads and type-checks like ordinary Dagger code.

Right now ContactRecoveryFactory implements the raw a.a.a_2 interface. It holds an a.a_2<ContactRecovery> for member injection and a b.a.a_2<Context> for the context. Its overridden b() returns Object and delegates to a separate get(), and get() calls contextProvider.b(). From how they are used, those names probably line up with Dagger's Factory, MembersInjector and javax.inject Provider, whose accessor is get(). The plan is to type the class as Factory<ContactRecovery>, the fields and the create parameters as MembersInjector and Provider, and to make get() the single @Override. That way the b() bridge goes away and the return type is ContactRecovery, not Object.

The alternative is to keep the odd interfaces and only rename methods, but that leaves the generic parameter raw and the type checking weak. The assert-only null checks and the order "construct, then injectMembers" stay as they are. The constructor still must not touch the injected fields. This can't be done one file at a time: CallLogRecoveryFactory, SmsRecoveryPresenter_Factory, ActivityComponentImpl, AppComponentImpl and any other callers of .b() or create() have to switch together, and anything else still on the old names needs a look. A test should check that create(...).get() returns a ContactRecovery built with the provided Context, with injectMembers called exactly once on that same instance.